The search suggestion highlighter in SuggesterTexts calls Kotlin string helpers through unclear names like kotlin.text.b_2.Z1 and kotlin.text.c_2.C2/A2, with trailing numeric arguments. Nobody can tell what the code does without digging into those classes. It should call the standard, readable Kotlin string operations, keep the same highlighting behaviour, and match the cleanup going on across the codebase.

Today SuggesterTexts normalizes the suggestion text and the current query with removeDiacritics. It finds the query in the suggestion ignoring case through kotlin.text.b_2.Z1, passing start 0, true and a trailing 2. From there it builds three spans: the rest style up to the index, the match style for currentQuery.length() characters, and the rest style after that. When nothing matches, the whole text goes into the rest span. The slicing uses c_2.C2 and c_2.A2, whose argument order (count first, then text) and meaning are unclear. Reading them as take and drop only works from how they are used, and the trailing 2 looks like a default-parameter mask.

I will switch to the StringsKt calls: indexOf with ignoreCase true, take and drop. Each keeps the same arguments, minus the trailing mask, with the receiver at the front. Other files get the same treatment for indexOf, contains, trim, prependIndent and getLastIndex, so each needs the StringsKt import. The existing comment stays true: the normalized index slices the original text, which only lines up while removeDiacritics keeps lengths. The index == -1 branch and the builder.f/e push-pop pairing in finally stay as they are. A test should pin down prefix, middle and end matches, a case-only difference, an accented query against plain text, and a query that is not found, all giving the same span boundaries as now.